The first-frame polling code in MPVPlayerView stores the "video-format" property in a variable called `hw` and its check in `hasHwProps`. A comment is needed just to explain that the names are wrong. Rename them so the code says it is testing for a video stream, with no change in behaviour, so later readers are not misled.

Inside the first-frame poll, the code reads the mpv property "video-format" into a local named `hw`. It then sets `hasHwProps` to true when that value is non-null, non-empty and not "n/a". That boolean decides whether the video-specific start checks run. Those checks are estimated fps above 0, a non-empty hwdec-current together with playback-time above 0, or video-pts above 0. The names suggest hardware-decoding properties, and that is confusing because hwdec-current is checked separately inside the same branch. The existing comment admits the mismatch.

I will rename the local to `videoFormat` and the boolean to `hasVideo`, and trim the comment to state what a valid video-format means. Keeping the old names and making the comment longer would leave the trap in place. The condition stays exactly the same, including the case-insensitive "n/a" comparison, so behaviour does not change. Both identifiers are local to this block, so only their uses in the block need updating. No test should change, although existing polling tests should still pass.